The Vaults tab lists Keychain, Port Forwarding, Snippets and Session Logs, each opening in its own box, but the vault's hosts and groups cannot be reached from it. Users expect Hosts to be the first thing they see when they open a vault, and it should behave like the other vault screens. That means it is listed on the Vaults page, opens in a box with back navigation, keeps the host editor signal working and dismisses the keyboard and focus properly. Leaving it out makes the new Vaults page incomplete.

At the moment the home tab's NavHost starts at HomeScreenBottomNavItem.Vaults. That page renders VaultRoutes from a private vaultRoutes list holding Keychain, PortForwarding, Snippets and SessionLogs. Each of those routes has a composable destination that wraps its Register…BoxContent in VaultBox, passing isRoot, the navController and importOptionCallback. There is no route for hosts at all. RegisterHostsBoxContent already exists and can send the user back to the Vaults route, so the box content is available. Only the route and the destination are missing.

I'll add a Hosts data object extending VaultRoute with R.string.hosts_title, which I'm assuming is already a string resource. I'll put it at the front of vaultRoutes so it is listed first. Then I'll register composable<Hosts> using the same VaultBox pattern as the other screens. This matches how the sibling screens are wired, and VaultBox probably already handles isRoot and back behaviour, so I don't want a separate navigation scheme. RegisterHostsBoxContent takes more arguments than the others: hostEditorOneTimeSignal, onDrawerOneTimeSignalClear, a focus manager, a keyboard controller, the navController and importOptionCallback. I'll read LocalFocusManager.current and LocalSoftwareKeyboardController.current inside the composable lambda. That needs two new imports plus the import for RegisterHostsBoxContent. hostEditorOneTimeSignal and onDrawerOneTimeSignalClear must already be in scope in HomeTabScreen, which I should confirm.

In RegisterHostsBoxContent, the navigation block currently calls applyNavOptions(this). It should take the lambda's parameter, so I'll change it to applyNavOptions(it). The odd R call on navController there is unclear and worth a look. A test should check that Hosts is listed first on the Vaults page, that tapping it opens the hosts box, and that leaving the box returns to Vaults.